The pixel-to-dp helpers in the video player fragments, including pixelsToDp in LLFriendVideoFragment, should all divide by a whole-number density bucket in the same way. Their doc comments should state exactly what each returns at common densities, including what happens below 160 dpi.

Right now pixelsToDp divides by densityDpi / 160f, so the divisor is fractional. At 480 dpi it is 3 and 1920 px becomes 640. At 240 dpi it is 1.5 and 1920 becomes 1280. The result is then truncated to int. I am switching each helper to plain integer division by densityDpi / 160, so the bucket itself is truncated. At 480 dpi nothing changes. At 240 dpi the divisor becomes 1 and pixels pass through unscaled. Below 160 dpi the divisor is 0 and the division throws ArithmeticException. The same edit goes into scaleToDensity and scaleForDensity in the sibling fragments so they agree.

The comments have to change with the code. The old 1280 example becomes wrong, and the exception needs to be written down. I have not fixed the sub-160 case, so callers that can run on low-density screens still need a look. A test should pin 480 dpi turning 1920 into 640, 240 dpi leaving the value unchanged, and the exception below 160 dpi.